The infopost international pricing code no longer builds against the reorganised shared libraries. Money and Weight now sit in the common quantity package, and CountryCodes has moved into the core package. The order and package entry types have been renamed to PostOrder and Consignment. The rules lookup on the AGB info is now findService rather than getShippingRules. This class should compile and price infopost international orders exactly as before, including the pickup option selection and the region matching. That matters because the pricing module cannot be released while this file is broken.

This class computes infopost international charges. It stores the context in a field before any helper runs, because the helpers read that field. It then fetches the ShippingRules for the infopost international product class from the AGB info and looks up the order writer in the group. For pickup, it reads the delivery order. A missing pickup address or a domestic one counts as domestic, and only a present, non-domestic address selects the foreign pickup. When it collects rows per region, it walks every bundle in each delivery as a ContainerGroup and filters the entries with isMatchingService. Today the file still imports Money and Weight from the old values package and CountryCodes from rubens.util. It still uses Order and PackageEntry, and it calls getShippingRules. None of these match the reorganised API any more.

The fix here is to follow the renames and do nothing else. Money and Weight move to de.syrezo.quantity, and CountryCodes moves to de.syrezo.rubens.core. Order becomes PostOrder, PackageEntry becomes Consignment, and the rules accessor becomes findService. Two of the other files touched alongside this one use findService with a product-class argument and cast the result to the rules type they expect. Here the result is assigned straight to a ShippingRules variable with no cast. So I still need to check that findService's return type can be assigned to ShippingRules, or add a cast the way the other callers do. I could add adapter methods under the old names, but that would leave two vocabularies in use, and the other modules are already moving to the new names. A direct rename is the cleaner choice.

The behaviour has to stay the same. The pickup condition, the rule that the context is assigned first, the -1 sentinel for "no single region", and the region switch in isMatchingService (which throws IllegalArgumentException for any region outside the four it accepts) are all left alone. The loop still casts each bundle item to ContainerGroup, so I need to confirm that ContainerGroup now iterates over Consignment. Otherwise the enhanced for loop will not compile. I should also confirm that getDelivery() on the first part delivery now returns PostOrder, and that PostOrder still has getPickupAddress and isPickupRequested.

Existing tests for this calculator are the right guard. They should check that totals stay unchanged for the economy and priority regions, that a missing pickup address still picks the domestic pickup option, that a foreign pickup address picks the foreign one, and that an unsupported region in isMatchingService still throws. Any test fixtures that build Order or PackageEntry objects will need the same renames.